The voucher card composables and their restart lambdas take callbacks typed with the project's own app.functions interfaces (Action0, Action1 and the rest). Callers written in Kotlin hand in ordinary lambdas, so these signatures don't fit. The callbacks should use the standard Kotlin function types so that they interoperate without adapters.

ComponentRenderLambda holds the card's click callback as an app.functions.Action0 field and takes it in its constructor. It later passes it on to VoucherCardsKt, where CompactVoucherCard also expects an Action0. Callers that build this lambda probably hold a kotlin.jvm.functions.Function0, since that is what a Kotlin lambda compiles to, so the custom type forces an awkward cast or wrapper. I could keep Action0 and add bridging adapters, but that only moves the mismatch somewhere else. Switching the field and constructor parameter to Function0 is simpler and matches what the class already implements with Function2.

This has to be done across the whole family at once. RestartScopeLambda, DetailButtonRestart, oa_2, w1_2 and VoucherCardsKt need their Action0/1/2/3/4 parameters changed to Function0 through Function4. HomeScreenActionHandler should move from Func0 to Function0<Object>. Otherwise the constructor calls will no longer type-check. Call sites of invoke still need a look, in case the old interfaces used a different method name. A test should check that a Kotlin lambda passed as onClick is actually invoked.